The business-object classes in the service contract package use different local variable names for the same things. The array of names a type is registered under is called `affiliates` in one class, `column_names` in another and `classInfo` elsewhere. The array of nested member classes is `innerClassList` in some places, and the reusable parameter-metadata variable in `ListReturn` is `tempParameter`. Some of these names mislead; `affiliates` and `column_names` say nothing about registration names. I want the naming made consistent and descriptive across these classes so that they read alike and are easier to compare and maintain, with no change in behavior.

In `ListReturn`, the static initializer builds a three-element string array holding the element tag "List", the simple name "ListReturn" and the fully qualified class name. It passes that array to `BusinessObject.putBusinessObjectInfo` together with the item classes for `ListResponseType` and `MessageType`. The array is called `affiliates`. The comment right above it already says these are the names the type is registered under, so the identifier works against its own comment. In `retrieveMetadata`, a single `IParameterMetadata` variable named `tempParameter` is reassigned for each accessor: get and has for `ListResponseType` and for `MessageType`. It is then handed to `factory.createMethodMetadata` as the return parameter.

There is no defect here. The need is readability and uniformity. The sibling classes in this package follow the same generated pattern, but each has its own vocabulary. `ComparisonExpressionType` uses `column_names` for the same registration array. `ListRequestType` and `ListResponseApplicationControlData` use `innerClassList` for the member class array. Anyone comparing these classes has to translate names back and forth. I am settling on `names` for the registration names and `parameter` for the reused parameter metadata. In the files that use `innerClassList`, the member class array becomes `memberClasses`.

I considered a shared constant or a helper that builds the name triple. I decided against it. It would change the structure of every static initializer, and the registration order matters. Nested classes are initialized before `putBusinessObjectInfo` runs, and the comments in `ComparisonExpressionType` and `ListRequestType` stress that ordering. A pure rename keeps every call and its order exactly as it is. I am also leaving `itemClasses` in `ListReturn` and `classInfo` in the two files that use it alone. Those names are already descriptive enough, and touching them would widen the change without much gain.

The rename has to cover every use. `affiliates` appears at its declaration and in the `putBusinessObjectInfo` call. `tempParameter` appears in its declaration and twice in each of the four accessor blocks in `ListReturn`. If I miss one, the code fails to compile, so the compiler catches partial edits. I also need to update the `ComparisonExpressionType` comment that refers to "the three names in column_names" so it no longer names a variable that is gone. These are locals, so no other class can depend on them. Nothing in the strings, slot numbers or adapter codes changes.

Some related cleanup fits the same goal. In `MessageType`, the accessors pass literal slot indices such as 0, 1, 2, 3, 5 and 6 to `getMemberElementPrimal`, `getMemberElement`, `hasMethod` and `setMemberBusinessElement`. I want them to use the named member index fields instead, like `m_messageIndex` and `m_MessageDetailsType`. Before relying on that, I still need to check that each field really holds the same value as the literal it replaces. Otherwise the getters would quietly read the wrong slot.

No test pins down a variable name. What a test should confirm is that behavior is unchanged. Each class should still register under the same three names and resolve by tag. `ListReturn` metadata should still expose getListResponseType, hasListResponseType, getMessageType and hasMessageType with the same parameter types. The `MessageType` accessors should round-trip values through the correct members after the switch to named indices.